Several activities compare result codes against bare numbers such as 6000, and they pass a bare 0 as the progress dialog style. Callers and receivers can silently drift apart, and readers cannot tell what the numbers mean. Each code should be defined once by its owning screen and referred to by name.

In this activity, showLoading builds the progress dialog through MyAlertDialog.progressDialog(this, 0, null). Here 0 is presumably the spinner style, but nothing at the call site says so. onActivityResult reloads the image list through mPresenter.getOperationImgList only when requestCode is REQUEST_FACTORY_OPERATION and resultCode is 6000. The picture selector must return exactly that number. PlanOperationActivity writes the same value as 0x1770, so the one code already appears in two spellings. If the selector's value changes, these checks stop matching and nothing flags it.

I'll pass ProgressDialog.STYLE_SPINNER as the style, and check that ProgressDialog is imported here. I'll compare the result code against a named constant on PictureSelectorActivity instead of copying 6000 into each caller. That keeps the value with the screen that sets it. The selector's own setResult call probably needs a look so that it uses the same constant. The behaviour stays the same as long as the constant's value equals today's. A test should check that a picker result still triggers the reload and that any other result code does not.